TrainerSelectionActivity has a misleading accessor and comments. The activity's Dagger component is reached through a method named getExerciseComponent, though it returns the trainer-selection component. One comment hedges with "presumably" about what super.onCreate does. Another calls the captured trainer a final field when it is a final parameter. Please make the names and comments match what the code does, so readers are not misled.

In onCreate the activity sets the layout and builds a TrainerSelectionComponent from the app component and a TrainerSelectionModule. It then injects itself through getExerciseComponent(), attaches the presenter, and only then calls super.onCreate. The accessor name is a leftover that suggests an exercise component, even though the method's return type is TrainerSelectionComponent. I'll rename it to getTrainerSelectionComponent and update the injection call inside onCreate. The method is public, so I still need to check for any other callers, such as fragments or views reaching the component through the activity, and update them too. Otherwise the build breaks.

The onCreate comment says super.onCreate "presumably" calls initializeUi. The ordering here depends on exactly that, so I'll state it plainly. In the trainer binding code the click listener captures the trainer. That trainer is a final parameter, not a final field, so the comment should say so. None of this changes behaviour. There is nothing to test beyond the project compiling and injection still happening before super.onCreate.